The AI sheet inside a private chat has no coverage, and its first question appears to break it. A user opens a chat with another member, taps the AI entry button, sees the "Chat AI" sheet, types a question and sends it. What should happen: the input clears, the question shows as a row in the AI conversation, and the server keeps it as the latest question to the AI, still waiting for an answer. Today the first row of an empty AI conversation looks likely to fail, so this basic first exchange needs to work and stay working.

In ChatAISessionDetailDialog, getPreItem(i) reads listAdapter.getItem(i - 1) and casts the result to a non-null BaseMessageItem. Its own comment says it expects i to be at least 1. When the first question goes into an empty AI conversation, the row is at position 0. The lookup one position above it probably returns null, and the non-null cast then throws. So the very first message a user sends to the AI is the case most likely to break. My fix is to make getPreItem return BaseMessageItem? and hand back whatever the adapter gives, which is null for the first row. I could instead guard i >= 1 at each call site. But "there is no previous item" is a real answer, and a nullable return says so in one place. The callers that compare against the previous item, probably for time headers or grouping, need a look to make sure they handle null. If the override is tied to an interface, that signature has to change too.

I want a test in ChatJobsTest that follows the user's path. It registers a user and waits for the socket. It opens SessionDetailActivity with extra_to_uid set to a second member and taps chat_ai_entry_btn. It waits for "Chat AI" to appear, then finds the single ChatAISessionDetailDialog among the activity's fragments. It types into et_input and taps btn_send.

The test should check three things. First, the sheet's binding.etInput becomes empty, so the dialog's binding has to be reachable from the test. Second, the question text shows up on screen. Third, on the server side, message/chatAIAskIncomplete returns true, because the question was stored as the last message to the AI and no answer has come yet. That server check keeps the test from passing on local UI alone.